When a shop edits an existing carriage (freight) template and picks different provinces, saving reports success, but the new provinces are not stored. The template keeps its old areas. Picking other provinces while editing should save them, so shipping costs apply to the right regions.

In CarriageModelAddActivity, the edit branch (edit_type == 11) calls freightEdit with area_ids, which is probably the area list the template was loaded with. The add branch passes province_ids, which is built from the picker. So whatever provinces the user picks during an edit are ignored. The server gets the original areas back and still answers with a success toast, which hides the problem. I'll send province_ids when selectItems is non-empty and fall back to area_ids otherwise. That way an edit that only changes prices keeps the existing areas. I don't want to always send province_ids, because it may be empty when nothing was re-picked.

The test signs in as SHOP2 and opens the row listing 北京市,天津市,河北省 to edit it. It waits for the first price to load as 10.00, then picks 上海市 and 广东省 and submits. It should see 修改运费模板成功！ and check that the stored freight for areas 9,19 carries first_price 10.00. That proves the new provinces were saved and the prices were kept.